The report SDK's logging goes through two separate helpers, Logger and Logger2, and their output is hard to find or filter. All SDK diagnostics, such as config-loader retry messages, should go through one reporting logger under a consistent tag so they can be traced together.

ConfigLoader currently logs its retry messages through Logger2.log. The first is the "retries exhausted" note once the per-name count reaches 100. The second reports how many retries have happened and the delay in seconds before the next one. Sibling classes split between Logger and Logger2, and none of them names a common tag. I want a single entry point, ReportLog.logReport, that takes an explicit tag. SDK-internal messages will use "XHReportSdk", and places that already pass their own tag, like AppLogReporter, keep it.

In this file only the import and the two call sites change. The message text and the retry and delay logic stay as they are. The other loaders, ReportUtils, ReportCallback and HttpRequest move the same way. Any leftover references to the old loggers across the project still need a look before those classes can go. A test should check that the exhausted branch logs under the "XHReportSdk" tag and still returns without scheduling another retry.